The Javadoc on several test methods in SipCallsManagerTest starts with labels like "Job 9:", "Jobs 11 and 8:" or "Job 11:". These numbers refer to nothing a reader can find in the codebase, so they only add noise and mislead. Each test description should read as a plain statement of the behaviour under test, with no job numbers. Sibling test classes carry the same labels and should get the same treatment, so the test comments read consistently across the suite.

Four test methods in SipCallsManagerTest have Javadoc beginning with job references. They are registrationWithStatus200UpdatesThePredefinedXmppAccount, incomingCallIsScheduledConnectedAndEndedWithBusyThenAvailablePresence, outgoingCallDialsThroughTheSipServiceAndStartsTheOutgoingScreen and rejectedCallEndsAndIsWrittenToTheCallLog. The text after each label already says what the test checks, for example that the bound SIP service's 200 moves the SIP user name and password into the predefined XMPP account. The prefix adds nothing someone working in the code can use. I could explain what the jobs mean or link them somewhere, but there is nothing in the project to point to, so removing them is the honest fix. I drop the prefix and capitalise the first word of what remains so each sentence still reads properly. Where the remainder starts with an identifier, as with addContact in XmppAccountManagerTest, I keep the identifier's own casing.

The same labels appear in XmppAccountManagerTest and in ActivationTest's multi-line Javadoc, so I clean those in the same pass. That way no stray job numbers remain and the style stays uniform. Afterwards I should search the test sources for any remaining "Job " prefixes. Only comments change: no test body, assertion or method name is touched, so behaviour is unchanged. The existing tests only need to compile and run as before, and no new test is needed.